In the waypoint detail screen's photo loading code, the variable that holds the downsampling factor for each photo preview is called `meaning`, which says nothing about its purpose. It should have a name that makes plain it is the bitmap sample size, so the decoding logic is readable and easier to maintain.

The photo loop in WaypointDetailFragment reads each zip entry twice. The first pass gets the bounds and computes `multiple = fullWidth / width`. If `multiple` is at least 1 and below 2, the factor becomes 2; otherwise it is `(int) multiple`. The factor starts at 1, which is what stays in place when the bounds cannot be read. The second pass hands this value to `previewOptions.inSampleSize` before `BitmapFactory.decodeStream`. The variable is named `meaning`, which hides that it is exactly the inSampleSize value. I'm renaming it to `sampleSize` to match the Android option it feeds.

This is a purely local rename of one variable across its declaration, the two assignments and its single use. The arithmetic, the default of 1 and the fallback comment all stay as they are, so decoding behaviour should not change. Other classes are getting similar renames of unclear locals, but those are independent. A test would only need to confirm that previews still decode at the same sample sizes as before.